The per-activity injection callbacks implement a custom InjectionCallback interface with an inject() method. They should instead hook into the standard AndroidX context-availability callback, so that injection runs when the activity's context becomes available, consistently across all base activities.

Today ActivityInjectionCallback holds a SetRingtoneBaseActivity and implements InjectionCallback, whose inject() simply calls owner.inject(). The SetRingtoneBaseActivity constructor registers it through y(...). Sibling callbacks in the same package vary. Some use InjectionCallback, and others implement an interface whose name, b.b_2, is unclear, with a method a(). I want them all on androidx.activity.contextaware.OnContextAvailableListener. It fires when the activity's context is attached and is the usual point for field injection.

For this class, I switch the interface and rename the method to onContextAvailable(Context). The context argument is unused because owner.inject() needs nothing from it. The owner's inject() probably still guards repeat runs with its injected flag, which is worth a look. The SetRingtoneBaseActivity constructor must call addOnContextAvailableListener instead of y(...). The sibling listeners need the same change. A test should confirm that inject() runs once, after context attach, when the activity is created.